The Dagger module that supplies StudentVerificationModal's view and lifecycle events is called FragmentViewModule3. That name says nothing about which screen it serves, so it is easy to mix up with the non-modal fragment's module. Give it a name that clearly ties it to the student verification modal, and have every reference use the new name.

FragmentEventsFactory holds a FragmentViewModule3 and hands it to the static provideEvents overloads. One overload resolves the modal from the provider. The other calls module.provideEvents(fragment) and wraps the result in Preconditions.checkNotNull, so a null stream fails with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about the module's behaviour is wrong. The problem is only the name, which hides which fragment the module serves.

I'm renaming the module class to StudentVerificationModalModule. It also names the included Bindings, so that reference changes too. In this factory only the field type and the parameter types of both provideEvents overloads change. The null check and the per-get() lookup stay exactly as they are. The module's other users need the same update: the view factory, which becomes StudentVerificationModalViewFactory, the subcomponent in AppComponentImpl, and StudentVerificationModalBindingModule's import and @Subcomponent modules list. The constructor or create method in this factory probably takes the module too, and that still needs a look. A compile, plus a test that injects the modal and gets a non-null events stream, should be enough to confirm the wiring.